The shared observer class that dispatches reactions for several screens implements `androidx.lifecycle.H_2`, and it starts view-model coroutines through `U_2.j(...)`. These names say nothing about what they are. Anyone reading the expanded-player or main-screen reactions has to guess that one is the LiveData observer contract and the other returns a view model's coroutine scope. Callers across the channels, playlist and main screens should use the real, readable lifecycle APIs. The code should state its intent, and behaviour should stay exactly as it is.

`DispatchingObserver` implements `H_2` and routes each incoming value by `kind` to a screen-specific reaction. Two branches launch coroutines, one for the `ExpandedPlayerViewModel` with `SkipStateRefresher` and one for the `MainViewModel` with `ConfigUpdateSuspend`. Both get their scope from `U_2.j(viewModel)`, so the scope these jobs are tied to, and when they are cancelled, cannot be read from the call site. From how the class is used, `H_2` is probably the standard lifecycle `Observer`, and `U_2.j` is `ViewModelKt.getViewModelScope`.

I'm replacing the opaque names with `androidx.lifecycle.Observer` and `ViewModelKt.getViewModelScope` rather than adding a local wrapper or alias. A wrapper would be one more unclear indirection, and the real API is what every reader already knows. The `BuildersKt.launch` calls keep their arguments unchanged: null context, 0 start, the continuation, and the mask 3. That leaves only the scope lookup different. The `Intrinsics` null checks and the per-`kind` switch stay untouched.

The same `U_2.j` pattern appears elsewhere: `FollowedChannelsFragment`, `ChannelsFunction0`, `ChannelsFunction2`, `PlaylistsCallback`, `ChannelEventCallback` and `MainActivity`. All of them need the same swap so that no caller depends on `U_2`, and the `U_2` and `H_2` imports have to go wherever they appear. I still need to check the remaining users of `H_2` across the project. A test should confirm that each launch still runs on the view model's own scope and is cancelled when the view model is cleared, for example after an `onCleared`. It should also confirm that the observer still receives values when registered on LiveData.